The alarm app misbehaves in several ways. Creating its pending intents fails on newer Android releases, which require every pending intent to declare whether it is mutable. The main screen crashes when it is opened from an alarm whose entry has been deleted since it rang. The alarm id carried by the launching intent is acted on again on every later resume, so the alarm gets re-randomised and rescheduled more than once. Scheduling should work on current Android, a stale alarm id should be ignored, and each ring should be handled exactly once.

In MainActivity, both scheduling paths build a broadcast PendingIntent for AlarmReceiver with only FLAG_UPDATE_CURRENT: the loop over the adapter's alarms and scheduleAlarm. On Android 12 and later, an app that probably targets that level gets an exception when it creates a pending intent without a mutability flag. Nothing here fills in the intent later, and the extras are all set before the call, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same flag has to go on the other pending intents in the project: the cancel call in the adapter, the notification intent in ExtraTonePlayer and the restart notification in AlarmReceiver. They have to match, because the adapter cancels by rebuilding a matching intent.

The block that reads "idToChange" looks the alarm up with `alarms[idToChange]!!`. If the user deleted that alarm after it rang, the lookup returns null and the activity crashes. I'll make the lookup nullable and only randomise delta, theta and alfa and call scheduleAlarm when an alarm exists and vibrate is set. A missing alarm is simply skipped. The extra also stays on the activity's intent, so a later resume sees the same id and reschedules it again. Removing "idToChange" from the intent once it has been handled stops that, and it applies whether or not the alarm still exists.

In the adapter, a recycled row keeps the previous alarm's switch listener. Setting isChecked for the new alarm then fires that listener against the wrong alarm, so I'll clear the listener before setting the state. Tests should cover three things: starting MainActivity with the id of an alarm that no longer exists does not crash; binding a recycled row to a disabled alarm leaves the first alarm enabled; and the existing check that the scheduled extras carry the expected id still passes.